In StaffActivity, the method that `add(ID, value)` calls to send a status value for a staff record is named `addivrreminder`. It is a general status update, not an IVR reminder. The misleading name confuses anyone reading or extending the staff status flow, so the method should be named for what it does.

Right now `add(String ID, String value)` passes the ID, the vendor ID read from `sharedPreferences` under "ID", and the value to `addivrreminder`. That method shows a "Please Wait.." progress dialog and then goes on with the request. Its parameters are an ID, a VENDOR_ID and a VALUE, and nothing about them is reminder-specific. The name probably comes from copying an earlier reminder call and no longer fits. I'm renaming it to `updateanystatus` and leaving the body and signature alone, so the request and the dialog behave exactly as before.

The one caller I know of is `add`, and I'll update it. I still need to search the project for any other callers of `addivrreminder`, such as adapters that hold a reference to StaffActivity. I should also check whether any response handling in the `ApiResponseListener` callbacks keys off that name. For a test, calling `add` with an ID and a value should still send one request carrying that ID, the stored vendor ID and the value, and should show the progress dialog.